In the full-screen wallpaper viewer, swiping to another image and then pressing set-as-wallpaper, or either of the other two buttons that download the image, can act on the wrong picture. The file that gets downloaded, applied and saved does not reliably match the page on screen. The saved file's name can also come from a different image than the one whose content was downloaded. What I want is simple: every button acts on exactly the image the user is looking at, and the saved file is named after that same image. Forks should still download at their higher resolution.

Right now `instantiateItem` in `ViewPagerAdapter` does two things each time it builds a page. It sets `newurl` from `position`, and it sets `forkurl` from `viewPager.getCurrentItem()`. The buttons download whatever `forkurl` holds when they are clicked. The pager builds pages ahead of time and in an order of its own: neighbours get built, and pages get rebuilt as the user swipes. So `forkurl` only reflects whatever the current item was when the most recent page happened to be built. After a swipe it can easily still point at the page the user just left. It gets worse when saving. The download tasks take the file name from `newurl`, and `newurl` belongs to the last page built, which is usually an offscreen neighbour. The saved file can therefore carry one image's name and another image's content.

The field can't just be refreshed while pages are being built, because building a page is not the same event as showing it. The event I need is the adapter's `setPrimaryItem`. The pager calls it with the object for the page that is actually current. So I give each page its own download address, computed from `position` like `newurl` already is. I store that address on the page view with `setTag` right before returning it. In `setPrimaryItem` I copy the shown view's tag into `forkurl`. The object passed in is the view that `instantiateItem` returned, so the cast to `View` holds.

The other obvious route is to have each button look up `viewPager.getCurrentItem()` itself at click time. That would mean repeating the 31-way category switch, including the forks special case, or pulling it out into a new helper. Tagging keeps the per-category URL rule in the one place that already has it. It also keeps `forkurl` as the single thing the buttons read. In every case `forkurl` changes to index by `position`. The forks case keeps replacing "168x300" with "2160x3840", while its page still displays the 720x1280 image through `newurl`.

The file name has to follow the same source. In all three download tasks, `mImagePath` should be cut from `forkurl` instead of `newurl`. Then the name belongs to the image that is actually fetched. The existing rule stays as it is: take everything after the last '/', or the whole string if there is no '/'. For forks only the size segment of the path differs between the two URLs, so the last segment should come out the same. `newurl` is still assigned as a side effect and is what Glide loads for each page. Whether anything else reads it still needs a look. I'll also update the adapter's doc comment, since `forkurl` is no longer a build-time side effect. One leftover case: if a category matched none of the cases, the tag would carry whatever `forkurl` held before. That is a pre-existing gap, and I won't widen it.

Timing needs some thought. Before the first `setPrimaryItem` call, `forkurl` still holds the value from the last page built. The pager calls `setPrimaryItem` as part of laying out its pages, so by the time a user can tap a button it should hold the shown page's address. A programmatic `setCurrentItem` with no smooth scroll goes through the same path, which is what the test relies on.

The test should open the viewer on item 1 and jump to item 2 without animation. It should then press set-as-wallpaper and check three things against image 2 specifically: the 720x1280 size, the wallpaper's centre pixel colour, and the saved file's name and colour. That only proves anything if the stub images are told apart by content. So the shared fixture should fill each test image entirely with a colour derived from its key and index, instead of one orange pixel, and the now-unused `Color` import goes away.